In RemarkLayout, the popup's close button gets its layout params through a private static constant with the unclear name if_wrap_content, declared at the very end of the class. That makes the code harder to read. The params should use the standard WRAP_CONTENT directly, with the same sizing.

The popup-building method creates an ImageButton with the ic_close drawable and a transparent background. It adds the button to a LinearLayout with params built from if_wrap_content for both width and height. That field is a private static final int at the bottom of RemarkLayout and is just an alias for LinearLayout.LayoutParams.WRAP_CONTENT. The name is unclear, and it lives far from its only use, so a reader has to scroll to the end of the class to learn it means wrap content.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT directly for both dimensions and delete the alias. I'm not renaming it, because an alias for a framework constant adds nothing. The value is identical, so the button's size and behaviour stay the same. Before deleting the field, I still need to search the class to confirm nothing else references if_wrap_content. A layout test could check that the close button still measures to its drawable's size.